Several Robolectric tests need the activity controller behind a live screen so they can save its state or drive it through pause, stop and destroy. Each one reaches it by reflecting on ShadowActivity's private "controller" field, and ShopsTest carries its own private helper for the same thing. This duplication is noisy and fragile. The tests should get the controller one shared way.

Right now JobsTest, RoadTestTest, MarketTest and GuideTest each look up ShadowActivity's "controller" field with getDeclaredField, call setAccessible, and cast the result to ActivityController before calling saveInstanceState or pause().stop().destroy(). ShopsTest has a private static controller(MainActivity) that does the same. Screens.recreate also does this reflection inline. Since the recreate helper already lives in Screens, I'll pull the lookup out of it into a public generic Screens.controller(T) that returns ActivityController<T> with the unchecked cast suppressed. recreate then calls it, and every test calls it too. A generic signature lets ShopsTest keep its typed ActivityController<MainActivity> variable without its own cast.

In JobsTest the reflection goes away, and so do the ActivityController, ShadowActivity and Field imports. shadowOf may still be used elsewhere in the file, so I'll leave that import alone. MarketTest and ShopsTest still use Field for something else, so those imports stay there. This changes no behaviour. The existing state-restore and teardown tests should pass unchanged and are what check it.